When the order-testers screen is rotated while the terms and conditions are showing, the chosen payment method is lost, so accepting the terms can lead to the wrong payment page instead of PayPal. The external tester-ordering dialog also opens a colour's own URL whenever one exists, even when colour-specific ordering does not apply. Both should follow the user's actual choice and the ordering rules.

OrderTestersActivity keeps the chosen payment method in the paymentOption field. When savedInstanceState is non-null it skips showing ChooseTestersFragment, since the fragment manager restores the current fragment, but nothing restores paymentOption. After a configuration change the restored TermsAndConditionsFragment leads on to a PaymentFragment built from a reset field, so a PayPal choice is dropped. I will write paymentOption into the bundle in onSaveInstanceState and read it back in the else branch of onCreate. ShoppingBasket.PaymentOption goes in with putSerializable, which probably works because it is an enum; I should confirm that. Reading it in onCreate before the back-stack listener is registered keeps it available to anything the restored fragments do. A null value is saved and restored as null, so an activity recreated before any choice behaves as it does now. The existing PayPal test should recreate the activity through its ActivityController while the terms show, then accept and check the loaded payment URL: the PayPal successURL, no postcode, and courier "N".

In the dialog's positive button, the code picks colour.getUrl() whenever it is non-null. That is wrong when the ordering ability is GENERIC_WEBSITE but the colour still has a URL. I will branch on supportsExternalSampleOrderingForSpecificColour(ctx, colour), probably the same test getTesterOrderingAbility uses, so the URL matches the ability that was decided. I also need to update the comment.